The persistence proxy for the photo order checkout authorize response names its accessors realmGet$orderNumber, realmSet$orderNumber, realmGet$orderDateTime and realmSet$orderDateTime, while the response type is used through getOrderNumber, setOrderNumber, getOrderDateTime and setOrderDateTime. Because the names differ, the proxy probably does not stand in for the accessors that callers use, so a stored checkout response may not show its order number and order date. The proxy should answer to the same getter and setter names as the response type and read and write the stored row through them. Sibling response proxies need the same alignment.

Right now the proxy overrides realmGet$orderNumber, realmSet$orderNumber, realmGet$orderDateTime and realmSet$orderDateTime. Each getter calls proxyState.e().h() and then reads the row. For orderDateTime the getter checks for null first, so an empty cell comes back as null and is not read as a date. Each setter branches on proxyState.g(), and returns early when proxyState.c() is false. The copy path feeds an OsObjectBuilder from newObject.realmGet$... calls. The insert and insertOrUpdate paths read the same accessors before they call Table.nativeSetString or Table.nativeSetTimestamp. createDetachedCopy moves both values across with the realmGet$/realmSet$ pair.

The problem is naming. The response type, and whatever interface the proxy's @Override points at, probably declare getOrderNumber/setOrderNumber and getOrderDateTime/setOrderDateTime. If so, the realmGet$ methods either do not override anything or override names that nobody calls. Application code calling getOrderNumber on a managed instance would then probably miss the row read and get the plain field value, which is likely empty. The other response proxies have the same mismatch. PhotoGetKeyResponse uses realmGet$photokeyNumber and PhotoAddressResponse uses realmGet$postalCode. PhotoAtmResponse has getters ending in a stray 2, such as getShunoKikanNumber2 and getPayLimit2, and those should lose the suffix.

I could keep the realmGet$ names and add getOrderNumber wrappers that delegate to them. That leaves two names for one operation, and the @Override contract stays pointed at the wrong one. Renaming the four overridden methods to the getter and setter names the type really has is the smaller fix. Every internal caller then goes through the same accessor. The proxy's own paths for copying, inserting and detaching then call getOrderNumber and getOrderDateTime on the source object, and setOrderNumber and setOrderDateTime on the unmanaged copy. On an unmanaged source those calls hit the type's own getters. On a managed source they hit the proxy's row reads.

The method bodies stay the same. The date getter still checks for null before it reads a timestamp. insert still skips a null value and leaves the new row's default. insertOrUpdate still calls Table.nativeSetNull for a null field. The setters keep their g() and c() guards. The local variables in the insert methods keep names like realmGet$orderNumber. Those names are only labels and I can leave them. createDetachedCopy still copies the plain values directly without using currentDepth.

There are other places to check. Whatever interface or base class these @Override annotations bind to has to declare the new names. Otherwise the class will not compile, and that check is worth doing early. The schema mediator and any other code that still calls realmGet$orderNumber or realmSet$orderDateTime by name need a look too. The sibling proxies for PhotoGetKeyResponse, PhotoAddressResponse and PhotoAtmResponse get the same rename, and so probably do the further response proxies in the same package. After that I would search the project for leftover realmGet$ and realmSet$ calls on these types, and for trailing-2 getter names.

A test should store a checkout response with an order number and a date. It should read it back as a managed object and check that getOrderNumber and getOrderDateTime return the stored values. A null orderDateTime should come back as null. Detaching through createDetachedCopy should keep both fields. Setting a value through setOrderNumber on a managed instance inside a write should persist. insert with a null field should leave the default, and insertOrUpdate should write an explicit null. Matching checks on one or two sibling proxies would catch any class that was missed.